The paging screens (all-evaluate list, worker case list, store goods list, bill records, worker and artisan home feeds, and others) each hard-code the "00009999" no-data result code as a string literal in several places. We want that code defined once and shared by all of them, so its meaning is clear at every use, a typo cannot quietly break the "no more pages" handling, and any future change to the value happens in one place.

Today AllEvaluateActivity uses the literal "00009999" in three places. When the page bean is null or its list is empty, it calls onFailureCode("00009999"). In the failure handler, it shows the error page when type == 1, or when type == 2 and the code equals that literal. It then disables load-more whenever the code matches. The same pattern is copied into HisCaseActivity, StoreGoodsListActivity, BillRecordFragment2, WorkerEvaluateFragment, ArtisanHomeFragment, WorkerHomeFragment and probably more. Every copy has to match the server's value exactly, and nothing checks that they agree.

I'll point every use at a shared constant, ResultCodes.codeNoData in network.constants, which probably holds "00009999" and which I still need to confirm exists with that value. The alternative is a private static final in each class, but that only moves the duplication around. The checks stay in the form code.equals(constant), so behaviour is unchanged, including a possible NPE if code is ever null. I'll leave that as it is. The comments that quote "00009999" can stay. For tests: an empty page should still disable load-more and show the error page on a type-2 refresh, and any other code should leave load-more on.